The preferences reducer is built on an unrelated base class and talks to storage and state through generic calls that no longer fit the preferences layer. Restoring saved preferences uses an outdated storage call and a separate result helper to detect failures. The setters write through a generic state update and not through the preferences controller API. The reducer should sit on the shared preferences controller base, restore through the storage's current state accessor, and detect restore failures with the same failure type it creates. Every setter must keep changing exactly the fields it changes today.

Today `StateReducer` extends `EnumEntries`, and the name says nothing about what the class does. `loadSavedPreferences` calls `getStorage().load()` inside a try. It wraps any `Throwable` in a `FailureResult`, then asks `ResultWrapper2.exceptionOrNull` whether the result is an error, and logs "Restore preferences error." when it is. Each setter, such as `setEnabled`, `setActive`, `setLabel`, `setCount` and `reset`, reads `getState()`, casts it to `MainPreferences`, and builds a modified copy with `MainPreferences.copy$default`. That copy takes one long positional argument list and a bitmask that says which arguments are real. The setter then passes the copy to `updateState`.

The problem is the base and the helpers. The reducer belongs with the preferences controller family, so it should inherit the controller's own update and read methods, `updatePreferences` and `getActualPreferences`. It should not rely on a generic `updateState` and `getState`. The restore path has a similar mismatch. The failure is built as a `FailureResult` but checked through a different wrapper class. I want the check to live on the type that creates the failure, `FailureResult.exceptionOrNull`, so the two cannot drift apart. The storage read moves to `getStorage().getState()`, which is probably the storage's current accessor. I still need to confirm that it returns the same payload `load()` did.

I keep the copy mechanism as it is: same argument order, same placeholder defaults, same masks. Only the entry point changes, to `MainPreferencesCopy.copy`. I could rewrite the setters to build preferences field by field, but that risks breaking masks that are already documented. The comments state the arithmetic. 16777215 minus 6 clears bits 1 and 2 for the label and its timestamp, 16777215 minus 4032 clears bits 6 to 11 for `update`, and 16777215 minus 516096 clears bits 13 to 18 for `reset`. Those invariants stay valid only if every value and position is kept exactly. So each call changes its receiver, its reader and its helper, and nothing else.

The constructor has to match the new super constructor. The four-argument overload now passes `baseEvent`, `registry`, `stateHolder`, then `null`, then `timeout`, a mask of `8` and the marker. The parent's default-argument constructor probably has an extra fourth parameter, and mask 8 (bit 3) tells it to use that parameter's default. I need to check the parent's signature so that the `null` and the `8` line up with the right parameter. Both other constructors should also be reviewed against it.

Other places also need a look. `PreferencesController` must provide `updatePreferences`, `getActualPreferences`, `getStorage` and `loadSavedPreferences` as the reducer expects. `MainPreferencesCopy.copy` must take the same arity and bit layout as `copy$default`. `FailureResult.exceptionOrNull` must return the wrapped throwable for a `FailureResult` and null otherwise. Any callers of `ResultWrapper2` or of the old base probably need the same move. Edge cases matter here. The cast of `getActualPreferences()` to `MainPreferences` must still hold. `setFlag` takes a nullable `Boolean`, so null has to pass through as an explicit value and not be treated as "keep".

Tests should cover each setter. For each one, start from a fully populated `MainPreferences`, call the setter, and assert that only its intended fields differ. This matters most for `update`, which changes six fields, and `reset`, which nulls six fields and keeps the rest. A restore test should make storage throw, then check that the warning is logged and that `exceptionOrNull` returns that throwable. Another should check that a normal read returns no error. A construction test should confirm that the four-argument constructor produces a working reducer with the parent's default for the new parameter.